The settings screen gives a logged-in user no route to their account page. The account row exists in the layout but does nothing when tapped. Tapping it should open the account screen. The row should only appear when the user is logged in, the same as the logout entry, and it should disappear as soon as the user logs out. That way nobody reaches account details without a session.

SettingActivity wires click listeners for the clean, about, check-update and exit-login rows. It then shows ll_exit_login or sets it GONE depending on the login state. The account row, id rl_ueer (an unclear spelling, but that is what the layout uses), is never looked up or given a listener, so tapping it does nothing. I'll look it up next to the other rows and register `this` as its listener. In onClick it gets a case that starts AccountActivity, the same way rl_about starts AboutUsActivity.

For visibility I don't want a second copy of the login check. I'll copy ll_exit_login's visibility onto the row right after that branch, so both always agree. Logout is the edge case. The exit-login click already hides ll_exit_login after exitLogin(), and it needs to hide the account row as well, or the row stays tappable with no session. AccountActivity should probably be checked to confirm it exists and is declared in the manifest.

Tests should pin down three things:
- Clicking rl_ueer starts AccountActivity.
- After the logout click the row is GONE.
- With cleared login prefs the row starts GONE.